Several failures in the XML document base class go unnoticed today. A malformed stylesheet only prints a stack trace, and the caller gets no output and no error. A document that fails validation stays stored anyway. A copy that fails validation still comes out as a valid-looking object. A failed transform leaves the JVM-wide SAX parser factory property changed. Writing a stored document out also loads external DTDs and entities that validation deliberately skipped. Errors should reach the caller, rejected content should leave the previous state intact, and the global property should always be restored.

Right now the document is assigned to `content` before `validate()` runs, because validation reads through `getDocumentInputStream()`. When `validate()` throws, nothing undoes the assignment, so the object holds the very document it just rejected. I'll keep the previous `DocumentSource` in a local variable, catch the `ValidationException`, put the old content back and rethrow. That keeps the read-through-the-stream design and still leaves the object unchanged on rejection.

The copy constructor has a related problem. It funnels the source text through `setContent(String)`, which is fine, but a `ValidationException` there only prints a stack trace. The new object is then half-built. A constructor cannot return a checked validation failure without changing its signature, so I'll turn it into an `IllegalArgumentException` that carries the message. That matches the `Contract.verify` precondition just above it.

Both transform-based `setContent` variants point the `SAXParserFactory` system property at `CoreSAXParserFactoryImpl`, transform, and then restore the old value. The restore only runs on the success path, so any `TransformerException` leaves the property switched for the whole JVM. I'll move the restore into a `finally` block, keeping the existing rule that an unset property is removed rather than set to null. I'll also run the whole set-transform-restore window under `synchronized (XMLDocument.class)`, so two instances of this class cannot interleave their save and restore and leave the wrong value behind. Threads outside this class still see the temporary value during the window, and the comment should say so. The `StringWriter` moves out of the lock so that `setContent(writer.toString())` and its validation run outside it.

Every `TransformerConfigurationException` catch currently prints and swallows. The methods already declare `TransformerException`, so rethrowing is enough and the broken stylesheet reaches the caller. The `TransformerFactoryConfigurationError` branches stay as they are for now.

The output paths in `getDocument(Result)` and the stylesheet variant wrap the stored stream in a plain `StreamSource`. The transformer's own parser then resolves external DTDs and general entities, although `validate()` parses with those features off. An entity that validation never expanded therefore shows up in the output. I considered setting attributes on the `TransformerFactory`, but support for those varies by implementation. Instead I'll build the source myself in a small private helper. It creates a Xerces `SAXParser`, switches off load-external-dtd, external-general-entities and external-parameter-entities, and wraps it in a `SAXSource` around an `InputSource`. A `SAXException` from setting a feature becomes a `TransformerException`. After that the `StreamSource` import is no longer needed. The static `LOG` becomes `volatile`, since it is assigned lazily and read from several threads; the same change probably belongs in the client class.

Tests should pin down several things. A document whose DOCTYPE declares a SYSTEM entity pointing at a temporary file should validate, and `getDocument(Result)` should produce the normal text without the file's contents. A truncated XSL passed to both `getDocument(stylesheet, result)` and `setDocument(source, stylesheet)` should raise `TransformerConfigurationException`. After those failures the `javax.xml.parsers.SAXParserFactory` property should hold the value it had before. It would also be worth checking that a failed `setDocument` leaves the earlier content readable.